The challenge screen and the main menu are out of step with the game's data store. They read and write settings, challenge grids, badges and offers through method and field names that don't match one another, so the challenge screen cannot work against a single store. I want one SQLite-backed store that both screens use. On a fresh install it should hold all first-start rows. On later starts it should add any missing rows without touching saved values, and lookups of unknown rows should return nothing. That way progress, the challenge unlock state, lives, times and badges persist.

The challenge activity currently talks to mDatabase with the old French field names: valeur and id on settings, etat, nombreVies, viesRestantes, jour, temps and difficulte on grid states, pastilleVisible on badge records and consulte on the offer row. It also calls a migrate() step right after open(). The menu activity uses getSetting and getRecord, and writes back through updateRecord with elapsedSeconds as the first argument. So the two screens disagree about the store's interface. The fix is to give the project one store class and bring the challenge screen onto its English accessors.

The store I'm writing is an SQLiteOpenHelper. Its onCreate builds tab_case, tab_reglage, tab_grille, tab_statistique, tab_pastille and tab_offre and seeds them. initialize() only inserts first-start rows that are missing and never rewrites an existing one. That matters because the activity calls it on every onCreate, right after open(). I'll use initialize in place of migrate rather than reseeding, because reseeding would wipe the saved day, the best challenge score and unlock state each time the screen opens. Every getter returns null for a missing row. The activity already guards each getGridSetting, getGameState, getGameRecord and getPuzzleState call with a null check, so those guards stay as they are.

The renaming in the activity is mechanical but I have to map each field by meaning. Setting rows become value and order, and updates key on order. Grid rows key on gameId and expose status, name, elapsed and difficulty. The count shown in the lives column, which the hint-mode change resets from getHintCost, becomes selectedIndex. The remaining-lives counter incremented for in-progress grids becomes lives. Badge visibility becomes completed, and hiding the pack_premium badge clears it. The offer's consulted flag becomes enabled, keyed by number. Some of these names read oddly against what they hold, such as selectedIndex for the lives shown and completed for badge visibility. I'm keeping them as the store defines them and not renaming further, so the menu and the tests stay consistent.

There are edge cases. The day lookup in the unlock loop calls requireNonNull on name, so every challenge row from 2 to 8 must be seeded with its weekday name. The status comparisons against "perdue", "gagnee" and "en_cours" call equals on status directly. So status must never be null, and the classic row probably needs an empty string rather than null. When setting 6 is missing, the current-day read still falls back to 1. The acknowledgement listener singleton is now reached through its field named instance, which I'll align at the same time. Nothing else in that purchase flow changes.

Beyond this activity, the menu's remaining calls need a check to confirm they all use the same names. Any other screen that still calls migrate or the old accessors will need the same treatment, and that still needs a look across the project. Because each instance is its own helper with its own connection, closing one must not break the others.

A Robolectric test should pin down the seeding: 81, 75, 8, 10, 15 and 2 rows across the six tables. Setting 6 and setting 15 should start at 1, setting 75 at 0, and setting 76 should be absent. The classic grid should not be a challenge, with an empty status and 3 lives. Looking up dimanche should give gameId 8 and a non-null difficulty. comment_jouer should be visible, bienvenue hidden, and the pack_premium offer not yet enabled. An unknown name should return null. The test should also change a setting, call initialize, close, reopen and initialize again. It should then confirm the counts are unchanged and the edited value survived.